The lottery screen still authenticates with the user's old token and user code. The rest of the SDK (login, user info, role reporting) now works with the access token and one shared user identifier. So the lottery requests fall out of step with that: loading lottery info, drawing, claiming a reward, opening the prize-claim and red-packet web pages, and loading history. All of them should send the same credentials as everything else. Separately, the prize icon is requested with no scale type at all. It should be loaded as a 90×90 image that fits inside its view.

LotteryFragment builds every server address through LotteryUrlBuilder and passes the credentials from its `user` field. Today it reads `user.getToken()` for the token argument and `user.getUserCode()` wherever a user identifier is needed. That covers six places: `getLotteryInfoUri`, `getLotteryDrawUri` in `requestReward`, `getRewardReceiveUri`, `getRewardFormLink` and `getRedPacketLink` in the branches for REAL, Mobile_Data_Traffic and RED_PACKET rewards, and `getLotteryHistoryUri`. The new URL builder and login code work differently. `getGameRoleDataUrl` checks `user.getAccessToken()` and sends it as "token", and the login page pulls in `UserIdentifiers`. The lottery code is the part still on the older pair of values.

The fix is to swap the values at each call site rather than touch the builder signatures. The builder already takes a plain token string and a plain identifier string, so its callers just need to hand over the right ones. Every token argument becomes `user.getAccessToken()`. Every user-code argument becomes `UserIdentifiers.getUserIdentifier(user)`. I route the identifier through that helper instead of reading a field off `UserTO` directly. That way the lottery pages use the same rule for "which id identifies this user" that the login flow uses, and a later change to that rule does not need another sweep through this fragment. Argument positions stay exactly as they are. `getRewardReceiveUri` takes the identifier before the token, while the draw and form-link methods take it after, so I have to be careful not to swap them while editing.

The prize icon request currently passes `null` as its last argument after the 90 and 90 size limits. The loader probably uses the scale type both to size the decoded bitmap and to build its cache key, so a null value is not something I want to depend on. `ImageView.ScaleType.CENTER_INSIDE` says what we want: shrink to fit the 90×90 box without cropping. I still need to confirm that `ImageView` is already imported in this file. The only new import I expect is `UserIdentifiers`.

There are edge cases to check. The fragment assumes `user` is non-null at each of these call sites. That does not change, but `getUserIdentifier` may return null or an empty string for an account that lacks whatever it reads. I should check how `put` in the URL builder treats a null value, because the draw and receive calls would then go out without an identifier. The access token could also be empty for a user whose saved data predates the change. The role-data path guards against that by checking `TextUtils.isEmpty(user.getAccessToken())`. The lottery path has no such guard, so the server's error response will surface through the existing error listeners.

Other call sites also need a look. Any remaining users of `getToken()` or `getUserCode()` elsewhere in the SDK should move the same way, or the two sets of requests will disagree about who the user is. If those getters are going away from `UserTO`, compilation will point them out.

Tests should pin down the following. The info, draw and history URLs carry the access token in their token parameter. The draw, receive, reward-form and red-packet URLs carry the same value that `UserIdentifiers.getUserIdentifier` returns for that user. The receive URL keeps identifier and token in their correct slots. The icon request is issued with `CENTER_INSIDE` and 90×90 limits rather than a null scale type.